The phone input component no longer compiles against the reorganised form models. Its field value type now lives in another package, and the helpers it calls for handling, error observation and value updates must be imported explicitly. It should build again and behave exactly as before.

The phone input file takes `FieldValue` from `com.netflix.clcs.core.form.field`. Alongside `FormInteractor` and `PhoneInput`, it probably calls `handle`, `observeError` and `updateValue` as if they were reachable without imports. After the model reorganisation these are top-level extension functions in `com.netflix.clcs.models`, so they need explicit imports. The value type the phone input uses now comes from `com.netflix.clcs.core.data.field`. I only fix the imports and leave the composable body alone. Rewriting call sites to some other shape would widen the change for no gain.

The sibling Select and PinEntry files get the same kind of import fixes. The Select side's `FieldValue` is a separate object under `core.form.fields`, so I must not mix the two up. The PinEntry file aliases `DeviceBatteryMetrics` as `EffectHandler`, and the reason for that is unclear; it still needs a look. A test should confirm that the phone input still updates its value and surfaces validation errors.